In the same-department doctor list, a doctor's row can show another doctor's schedule dates. If I expand one doctor and then scroll, the row view that comes back for a different doctor still shows the first doctor's dates. Expanding that doctor, for example one with no free dates, leaves those stale dates in place. A late date reply can also land in a row that by then shows someone else. Each expanded row should only ever show its own doctor's dates, or an empty grid, so patients cannot pick a date for the wrong doctor.

Right now each ViewHolder owns one GridAdapter. It starts out backed by the shared `dates` list, which is always empty. When a row expands, `load` fetches that doctor's dates asynchronously. On a successful reply it replaces `gridList` and pushes it into the holder it captured at click time through `vholder.adapter.setList(gridList)`. `getView` never touches the holder's grid list, though. It only calls `holder.gv.setAdapter(holder.adapter)`. So when the ListView recycles a row view for another position, the grid keeps whatever list it held last, which may be the previous doctor's dates.

There are three ways this goes wrong. First, a recycled view keeps the old grid contents. Second, expanding a new row leaves `gridList` holding the previous fetch's list. If the new doctor's reply is empty, the code leaves the grid as it was and shows the server message, so the old dates stay on screen. Third, the reply writes into `vholder` even if that holder has since been rebound to another position, or the row has been collapsed.

My plan is to make binding the single place where the grid's list is chosen. `getView` sets `holder.adapter` to `gridList` when `single.get(position)` is true and to `dates` otherwise. When a row expands, I reset `gridList` to `dates` before calling `load`, so the new row starts empty rather than inheriting the last fetch. In the reply, I drop the result when `single.get(position)` is no longer true. If `vholder.position` no longer equals the requested position, I call `notifyDataSetChanged` instead of writing into that holder. The rebind then puts `gridList` into whichever view now shows the expanded row. I could instead try to find the live view for that position, but the adapter has no reference to its ListView. Checking `vholder.position`, which `getView` already records, is simpler. It also leaves the direct path unchanged when the holder still shows the same doctor.

A few edge cases need care. An empty successful reply still replaces `gridList` with that empty result, and the grid, left as it was, shows the empty list set on expand next to the server's message, which is what we want. The return value of `load` is still `gridList`, but after this change that means the empty list set on expand, so its comment needs updating along with the field's comment. `DoctorAdapter1_5` has the same `load` and holder pattern, so it needs the same guard on `single.get(position)` and the same position check. Whether its `getView` also has to rebind the grid list still needs a look.

Tests should use a short ListView in touch mode so that scrolling really recycles views. The first test expands the first doctor, which has three dates, and scrolls that row out so the third doctor comes in on the same view. Expanding the third doctor should then show "该医生暂无排班", a visible grid area, and an adapter count of 0. A second test should expand the first doctor, then scroll and expand the third before any reply arrives. It should confirm that the late reply for the first doctor does not fill the recycled view.